This push notification file imports NotificationSettings, PushImageLoader, PushPayloadUtils, BigPictureProperties and the three push styles from packages that no longer hold them. So the file does not build. It should reference those classes where they now live, so text and big-picture pushes keep working.

Right now the file pulls NotificationSettings from io.selvedex.sdk.notification. It takes PushImageLoader and PushPayloadUtils from payload, BigPictureProperties from push, and BigPicturePushStyle, DefaultPushStyle and TextPushStyle from style. These classes have moved. NotificationSettings is in push, the loader and payload helpers are in push2, BigPictureProperties is in push.data, and the styles are in push.notification. Elsewhere, JsonBuilder, ApiEndpoints and the receivers are being repointed the same way, so this is one part of a wider import cleanup. I repoint the imports rather than leave forwarding copies in the old packages, which would only duplicate classes. The AbxLog, CommonUtils and HttpConnectionUtils imports stay as they are.

One thing needs checking. The new qualified names start with an unclear "Noneio" prefix. Another file still imports io.selvedex.sdk.push.NotificationSettings without that prefix. So I need to confirm these names actually resolve before relying on them. A full compile is the main check. A test should also build a big-picture notification with an image, a text-style notification and a default-style one, to pin down that each style still resolves and renders.